Several names in the asset holder and the loading screen are misleading. The static field holding the level background texture path is called `fontPath`, and `atlasPath` apparently holds a background path too. I want names that say what each value is, so readers stop mistaking textures for fonts or atlases. Loading behaviour must stay exactly the same.

Right now `LoadingScreen` stores the result of `ThemePalette.levelBackgroundPath(GameState.getLastIncompleteLevel())` in `Assets.fontPath`. It queues that path as a `Texture` only when it is non-null. Nothing about that value is a font. It also sits right next to the real font paths (`boardFontPath`, `uiFontPath`, `uiShadowFontPath`), which makes the mix-up worse. `atlasPath` sits among the atlas paths the same way. From the new name I'm giving it, it probably holds an extra background path, but I still need to check every place that reads or writes it. I'm doing a plain rename of both fields, not adding a wrapper or a new holder class. A rename keeps the static access pattern and keeps behaviour the same.

While I'm in `LoadingScreen`, a few more names need fixing. `finishLoading` runs every frame and calls `app.assets.update()`, so it doesn't finish anything; it becomes `updateLoading`. `backgroundTexture2` becomes `barBackgroundTexture`, `fff` becomes `boardFont`, and `interpolation` becomes `filter`. Every caller of the old names must be updated, since static field references across files won't compile otherwise. The null guard on the level background must stay as it is. A test should confirm that the level background is still queued only when the path is non-null, and that the fonts still get the `Linear` filter.